Several spots in the preview code still refer to the empty list through an unclear identifier, `qo.u_2.v`, instead of the standard Kotlin empty-list singleton. The wanted outcome is that the empty list is spelled as the standard Kotlin type everywhere. Readers should not have to guess what that name means, and the code should stay consistent with the rest of the codebase.

In the preview lambda's sample-data branch, `emptyList` is typed as `qo.u_2` and read from `qo.u_2.v`. That is an opaque name for what is plainly an empty list, since it is used as one. The same field is being swapped for `kotlin.collections.EmptyList.INSTANCE` in ConfigRepository, QualityViewData, SettingsQualityView, PagerSizeMapper, ThemeSectionContent and CloseIconPreviewLambda. So here I make the same substitution: type the local as `kotlin.collections.EmptyList` and take `EmptyList.INSTANCE`. This keeps the file in line with the others.

I use the fully qualified name inline rather than an import, matching how the sibling preview classes do it. The surrounding sample data in this block is untouched. Behaviour should be identical because both refer to the same empty immutable list. Before changing it, I still want to check where `emptyList` is consumed further down, probably the transcription or similar view data, to confirm it expects a List. A check that the preview builds and still renders with empty segments would pin down that nothing shifted.